The ad setup no longer builds against the real Mobile Ads SDK and the banner slot's settings are split across places. Ad initialization and banner sizing should work through the normal SDK calls, with banner configuration and related ad options held on the ad manager.

Today AdManager keeps `bannerConfig` typed as `AdMobBannerSlot.Config`. Its init path swaps in the fixed test app id when `testMode` is set, then calls `MobileAds.P`, a method name whose meaning is unclear and which doesn't match the SDK's public API. The banner slot is moving off its settings holder and will read its size through `AdManager.bannerConfig.getAdSize(mContext, adUnitId)`. So the field must hold the slot's `AdSizeProvider` rather than a `Config`. I'm keeping it a plain public static, set by the app, rather than adding a setter. The slot's comment already says it must be set before the first load or sizing throws, and I won't add a silent fallback for that.

I'll switch the init call to `MobileAds.initialize(context, id)` and keep the test-id swap exactly as it is. Alongside the banner fields I'm adding a content-rating string and a load flag, which other slots will probably read; their callers still need a look. A test should check that test mode passes the fixed test app id to initialization, and that the banner slot sizes its ad from whatever provider is set on AdManager.